The binding class for the money screen is written against short, unclear names (a `DataBindingComponent` type called `f.m.e_2`, `ViewDataBinding.f_2`, and methods such as `x`, `u`, `s`, `y`, `i`, `C` and `E`). It also points at the old SmartRefresh package. It should build against the public androidx data binding API, and its overrides must be recognised and called by that library. It should also use the current SmartRefresh package so the cast matches the view in the layout. The screen's behaviour must not change: slot layout, no-data stub handling and refresh behaviour all stay the same.

At the moment `MoneyBinding` maps seven slots through the static `x` helper, with the `FrameLayout` root at slot 0. It wraps the `ViewStub` at slot 5 in an `f.m.j_2` and passes everything to `MoneyBaseBinding` in the parent's parameter order. The constructor then calls `nodaView.h(this)`, `E(root)` and `u()`. `u` sets `dirtyFlags` to `0x1L` and calls `C`, and `s` reports whether any flag is set. `y` always returns false. `i` clears the flags and calls `k` on `nodaView.g()` only when that result is non-null.

None of these names match the androidx data binding API. The overrides `u`, `s`, `y` and `i` would therefore not override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the framework would never reach them. I rename every call to its public counterpart: `mapBindings`, `ViewStubProxy`, `setContainingBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `getBinding` and `executeBindingsOn`. The `bindingComponent` type becomes `androidx.databinding.DataBindingComponent`, and the `includes` type becomes `ViewDataBinding.IncludedLayouts`. I could keep the short names as thin forwarding wrappers, but an override only works if its name matches, so wrappers would not solve the core problem and would leave two vocabularies in place. I also switch the `SmartRefreshLayout` cast to `com.scwang.smart.refresh.layout`, since the cast has to match the class the layout actually inflates.

A few things must not move. The constructor order stays as it is: `setContainingBinding` runs after super has stored `nodaView` and before `invalidateAll` marks the binding dirty. The null check on `getBinding()` stays. The slot indices and the slot count of 7 stay untouched. I keep the comments but reword them to use the new names.

This is not local to one file. `MoneyBaseBinding` probably declares its constructor with the old refresh layout type and the stub wrapper type, so it still needs a look. The sibling bindings need the same renames: `PrenticeSearchBinding`, `PrenticeFragmentBinding` (including its included title binding and `setContainedBinding`) and `RefreshListBinding`. Any layout XML that names the old refresh package also has to move.

A test should inflate the money layout and check three things. Construction succeeds with no `ClassCastException` at slot 3. `hasPendingBindings` is true right after construction and false after `executeBindings`. Executing bindings while the no-data stub is still uninflated does not fail.